Cancelling a goods issue from its view screen always shows the success toast and jumps back to the list, even when the delete fails and is rolled back. Users then believe stock was restored when it wasn't. On failure, the screen should stay open and show an error message.

Right now confirmDelete calls goodsIssueDao.deleteByDocNum inside the dialog's onClick. That method returns void. It swallows exceptions, and it returns early when the header can't be found. Either way the transaction ends unmarked and rolls back. The activity has no way of knowing this, so it always shows post_success and navigates back through CLEAR_TOP. The receipt and sales view activities have the same gap, so I'm fixing all three together.

I'm having deleteByDocNum return a boolean: true right after setTransactionSuccessful, false on the missing-docnum path and in the catch. I prefer this to rethrowing, because rethrowing would force every caller to add try/catch, and the DAO already logs the failure. In the activity, a false result shows the cancel_failed string and returns before the success toast and navigation. That string probably needs to exist in the resources.

Tests should check three cases. An unknown docnum returns false and leaves the screen in place. A DAO exception returns false. A successful delete returns true and still navigates back.